This share screen calls utility helpers by short, meaningless names: e0, f_2, g0, k_2 and ToastUtils.G. Nobody reviewing it can tell from the call site which event-bus post, screen measurement, dp conversion, press effect or toast is meant. The same names turn up across other screens. I want these calls to use the library's own readable method names so the code can be understood and maintained. Behaviour must not change: the same event tags and payloads, the same empty-view height, the same 0.8 press alpha on the send button, and the same success toast.

The activity uses the blankj utilcode library in several places, but each call goes through an unclear name. f_2.m(tag, value) and f_2.l(tag) post events such as EVENT_INVITE_CREATE_SISTER_GROUP, EVENT_SHARE_ADD_MANAGER_SUCCESS, EVENT_SEND_MGS_SUCCESS, EVENT_SEND_GROUP_MESSAGE and EVENT_SEND_CUSTOM_MGS_SUCCESS. Inside shareRv.post, e0.c() and g0.a(152f) feed the empty-view height. k_2.d(view, 0.8f) sets up the send button's press feedback. ToastUtils.G shows the share-success message. From the call sites alone you have to guess what each one does, so I am writing out what they mean.

Each of these maps to a named API in the library. The bus calls become BusUtils.post: the two-argument form for tag plus payload, the one-argument form for a tag alone. e0.c() is the screen height, so it becomes ScreenUtils.getScreenHeight(). g0.a(152f) is a dp-to-pixel conversion, so it becomes SizeUtils.dp2px(152f). k_2.d is the pressed-alpha helper, ClickUtils.applyPressedViewAlpha. ToastUtils.G is the short toast, showShort. The imports for e0, f_2, g0 and k_2 go, and ScreenUtils, BusUtils and SizeUtils are imported instead. I write ClickUtils fully qualified at its single call, the same way the other screens I'm touching do it, so the pattern stays uniform.

I could add local extension functions or type aliases that keep the short names and point them at readable targets. That would only add another layer of indirection. Calling the library methods directly is clearer and leaves nothing to maintain. The same substitution is going into other files: QuickCreatePop, ApplyPartnerActivity, GirlFriendBottomActionView and RecruitSisterActivity. I'll keep the mapping identical everywhere, so for example k_2.d always becomes applyPressedViewAlpha and ToastUtils.G always becomes showShort.

Nothing about control flow should move. The empty-height calculation stays inside shareRv.post, because shareRv.height is 0 before the first layout pass. The toast, the report and the finish still run right after the sends are issued, without waiting for the message callbacks. In the branch that reuses an existing group, changeAttachment is still called before the event is posted, and it replaces shareBean asynchronously. I need to get the bus arity exactly right. An f_2.l call that carried no payload must not gain one, and f_2.m must keep its payload. Otherwise subscribers registered on those tags would probably stop matching.

The event tag strings must be carried over character for character, including the existing spelling of EVENT_SEND_MGS_SUCCESS. Receivers elsewhere subscribe by these exact strings. The 152f offset and the 0.8f alpha stay as they are. I should also check whether any other file in the project still refers to the old short names. If one does, removing my uses here won't break it, but the replacement should be finished consistently.

For verification, a test or manual check should confirm a few things. Creating a group posts EVENT_INVITE_CREATE_SISTER_GROUP with the group as payload. Adding managers posts EVENT_SHARE_ADD_MANAGER_SUCCESS with no payload and then goes back. A successful person send posts EVENT_SEND_MGS_SUCCESS. A group send posts both EVENT_SEND_GROUP_MESSAGE and EVENT_SEND_CUSTOM_MGS_SUCCESS. The success toast appears. The empty view's height equals screen height minus 152dp in pixels minus the status bar minus the list height. The send button dims to 0.8 alpha while pressed.